Property reads on block states across our block classes are wrapped in redundant explicit casts to the enum, Boolean or Integer type, even though the property is already typed. This clutters the code and hides type mismatches. Remove the unnecessary casts without changing behaviour.

In BlockMarble, the drop-metadata method func_180651_a, the map-color method func_180659_g and the meta-from-state method func_176201_c all read VARIANT through state.func_177229_b and cast the result to BlockMarble.EnumType before calling getMetadata or getMapColor. If VARIANT is declared as a generically typed property, func_177229_b already returns that enum type, so the cast adds nothing. It also hides problems: a cast compiles against whatever the property happens to hold, while a plain call is checked by the compiler against the declared property type.

I drop the cast and call the enum methods directly, keeping every return value and expression the same. The pattern recurs in the planks, log, slab and sapling blocks, where the Boolean SEAMLESS and Integer STAGE reads get the same cleanup, so I treat it as one sweep. The risk is a property declared as a raw type, which would then fail to compile. I need to check each declaration, and a compile that passes is the main check. No behaviour test is needed, but an existing metadata round-trip check would confirm nothing shifted.